The "more payment methods" control on the checkout payment step is an icon-only button with no text, so screen readers cannot announce it. It should carry a readable label, and the payment-return test should find and tap it by that label, not by its shape.

ExternalPaymentReturnJobTest gets past the first payment screen by scanning every view on the check page. It takes the first MaterialButton whose text is null or empty and that has a click listener, calls performClick, and then calls Screens.settle. That works only because the expand control happens to be the first textless clickable MaterialButton. A layout change could put some other icon button there first. The test also depends on the very thing that makes the control inaccessible: it has no text.

I plan to give the control a label from a string resource, payment_more_methods, and have the test tap it with Screens.click(check, check.getString(R.string.payment_more_methods)). That is the same helper already used for "Octopus". Reading the string through getString keeps the test working if the wording changes. The MaterialButton import is then unused, so I drop it. The separate settle call probably goes too, assuming Screens.click settles on its own; I still need to check that. The layout and strings files change along with this. The test should confirm that the labelled control expands the list so that Octopus can be chosen and paid.